In the Saved tab, tapping a saved image or video does not open the saved copy. The viewer is pointed at a file of the same name in WhatsApp's statuses folder. If that status has expired or been deleted, the viewer gets a file that no longer exists. Tapping a saved item should always open the file the user actually saved.

Today, imageClickListener and videoClickListener in SavedStatusAdapter receive the saved File but throw it away. They rebuild a path from Environment.getExternalStorageDirectory() plus statusFolder and take only statusFile.getName() from it. So the URI handed to the photo viewer or video viewer points into the statuses folder, not the download folder. That lines up only while the original status still exists. Status files disappear, so opening a saved item breaks exactly when saving it was supposed to help.

The fix is to use statusFile directly in both runnables, with the rest of the flow kept as is. I'm not trying to derive a "correct" folder path. The adapter already has the real file, and rebuilding a path is what caused the problem. The doc comments on both listeners need to say they open the saved copy. The statusFolder field and the Environment import may end up unused in this file, which still needs a look. The test should check that the image's imagepath URI has the download directory as its parent. For video, it should compare the whole URI against Uri.fromFile of the saved file, not just the last path segment, since the segment matches either way.